On the contact page, building numbers that only differ by a leading zero, such as "01" and "1", are treated as the same building. Selecting 01号楼 lists the neighbours of building 1 instead of its own. Each building the server returns should stay distinct, and its filter should show only that building's neighbours.

Right now the page maps each building from the server into a Building whose numeric id is toInt of buildingNo, with 0 as the fallback. The list request then sends activeBuildingId.toString(10) as buildingNo. So "01" and "1" both get id 1, and the request for 01号楼 asks the server for "1". Letter numbers like "A" or "B" all collapse to 0. I could try to keep a string id everywhere, but the rest of the page is built on numeric ids, and the placeholders already number their buildings by position. So I'll give each mapped building its place in the list from 1 and send selectedBuilding.value.name, the number exactly as the server gave it.

The unit ids are still built from the buildingNo string, so they stay distinct. In ContactTest, the neighbours setup adds an "01栋" building to community 1 before the page loads. The test then adds a verified neighbour in building "01", taps 01号楼, and checks that only 用户0614 shows, not the building-1 neighbours.